RefinerCallbackLambda's invoke casts its argument to RefinerContext, but callers pass the library's type refiner. The cast's type does not match what actually arrives. The callback should accept the real refiner type, so the null check runs against the correct type and nothing fails at the cast.

Today invoke casts its Object argument to RefinerContext and then calls Intrinsics.checkNotNullParameter with the name "refiner". After that it runs callback.compute(), throws away the result, and returns null. The argument is never used beyond that null check. So the only risk is the cast: if the caller hands over the runtime's KotlinTypeRefiner, a cast to our local RefinerContext would throw. I want the cast target to be KotlinTypeRefiner from kotlin.reflect.jvm.internal.impl.types.checker, which needs a new import.

I don't want to drop the cast and null-check the raw object. Keeping the typed cast preserves the current contract: a null refiner still reports "refiner", and a wrong type still fails loudly. Nearby classes, such as ClassResolver, FileNameMatcher and DescriptorComparator, are being moved onto the real runtime types too, so this follows the same pattern. I should still look at whether RefinerContext has other users. A test should pass a KotlinTypeRefiner and check that compute runs and null is returned. It should also check that a null argument fails the "refiner" parameter check.